When a user hides their group list and someone else opens that user's profile on the group page, the page looks wrong: it shows an empty list, or nothing useful, when it should show the privacy picture. The server answers this request with code -4, and the group page should treat that as "hidden by the user" and show the privacy image instead of an empty list. Visitors then understand that the groups are private rather than missing.

On another user's profile, OtherUserProfileActivity hosts a UserGroupFragment, opened here with the "position" extra set to 3. When the profile owner has hidden their groups, the group request comes back with server code -4. The fragment probably treats that as an ordinary failure or an empty result, so the view R.id.iv_privacy never becomes visible. I need to check how the fragment's request handles error codes. Other profile tabs may already handle -4 by showing the privacy picture, and if one does I should follow that pattern rather than invent a new one. The fix is to catch code -4 in the group request's error path and show iv_privacy. A generic error or an empty list should keep its current behaviour.

The test should run against the real test server. It signs in one user and hides their groups through updateUserProfile, passing 0 in the argument that appears to be the group-visibility flag. It then signs in as a second user and opens the first user's profile on the group position. The request is asynchronous, so the test polls the main looper until iv_privacy is shown or a timeout passes. It asserts that the view is shown, which proves the picture, not an empty list, is what the visitor sees.